The Robolectric test classes for history, readings, palm records and registration each repeat the same setup: the application handle, the camera permission grant, and saving and restoring the default locale. The copies have already drifted; registration never restores the locale. The wanted outcome is one shared place for this device-side setup, so every test class gets it the same way and new ones cannot forget it.

Today HistoryTest holds its own app field from RuntimeEnvironment.getApplication() and a saved Locale.getDefault(). Its ownPalmRegistered @Before sets Locale.JAPAN, grants CAMERA through shadowOf(app), then calls Palm.own(app), and a restoreLocale @After puts the saved locale back. ReadingTest and PalmRecordsTest carry nearly the same code. RegisterTest grants the camera but never restores the locale. I want a package-private abstract base that holds app and locale, grants the camera in a @Before and restores the locale in an @After, and I want each class to extend it. I prefer that to a JUnit rule because the classes use app as a plain field and would otherwise need rewiring.

The ordering has to hold. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after. So the camera is still granted before Palm.own(app). The saved locale is read at field initialization, before Locale.JAPAN is set, so the restore still puts back the original. The subclass hook keeps its own name, ownPalmRegistered, and must not reuse grantCamera or restoreLocale, or it would override the base method and skip it. HistoryTest then keeps only its locale and Palm setup and drops the now-unused Manifest, Application, After and RuntimeEnvironment imports. The existing tests should pass unchanged. A check worth making is that the default locale is the same after a HistoryTest run as before it.